BffTest carries its own private copy of the job-scheduling plumbing. It defines a nested shadow of the system job scheduler that keeps every enqueued work intent, and after each swipe it uses reflection to call JobIntentService's onHandleWork on a freshly built BffActionService. That is a lot of Robolectric and reflection detail for a test that is about card swipes and the daily like limit. The package already offers a shared way to keep scheduled work and run it. BffTest should use that too, so the test behaves exactly as before with far less code of its own.

Today BffTest registers a nested shadow, WorkKeepingJobScheduler, through @Config. It extends ShadowJobScheduler.ShadowJobSchedulerImpl, overrides enqueue(JobInfo, JobWorkItem) to add item.getIntent() to a static list, and then defers to super. The swipe helper calls deck.swipe() and Start.idle(). It then looks up JobIntentService's declared onHandleWork(Intent), makes it accessible, and walks a copy of the kept intents. For each one it removes it from the list and invokes onHandleWork on a BffActionService created with Robolectric.buildService. All of this hard-codes one service class and one way of delivering work into the test itself.

The package already has ScheduledWork, a Kotlin shadow with a companion run() method. It is probably meant to do the same keep-then-run job for every test. I plan to point @Config(shadows = ...) at ScheduledWork and replace the reflective loop with a single ScheduledWork.Companion.run() after Start.idle(). I keep the call in the same place so the ordering stays the same: the swipe happens, the main looper idles, and the enqueued like or pass goes through BffActionService before the test checks the mock server or looks for BffFriendsLimitDialog. I am not sharing the nested class, which is already public, because a second helper would give the project two places that do the same thing.

I still need to check that ScheduledWork shadows the same class, android.app.JobSchedulerImpl. It must keep the intent from enqueue and still call super. Its run() has to dispatch to whichever JobIntentService the intent targets, not only BffActionService. Otherwise the like would never reach the server and the limit dialog would never show. Draining matters as well. The old loop iterated over a copy and removed each entry, so anything enqueued during handling waited for the next swipe. If run() loops until the list is empty, behaviour changes slightly, but probably harmlessly here. The kept work is also static, so I should confirm that nothing left over from one test method leaks into the next.

Once the shadow and the loop are gone, the imports of JobInfo, JobWorkItem, Intent, JobIntentService, BffActionService, Method, ArrayList, List, Robolectric, Implementation, Implements and ShadowJobScheduler are no longer used, so I will drop them. The test's assertions stay as they are. They should still show that each swipe reaches the mock server through the service, and that the like after the limit is hit opens the limit dialog instead.